Double-tap events from the scan buttons do nothing in the key-customization service. Today it only listens for the key-event action and the four PTT press/release actions, so a double-tap broadcast never reaches the receiver. Double-taps should be picked up and handled the same way as the other button events, so that bound apps launch on a double-tap as well.

KeyCustomBroadcastService is an unbound service. On start it registers a KeyCustomReceiver subclass through an IntentFilter holding "com.veldazo.android.keyevent" and four barcodeservice PTT press/release actions, and it unregisters on destroy. The subclass calls super.onReceive, where the launching happens, and then only logs the action. Because the filter lacks the double-tap action, the system never delivers "com.veldazo.android.doubletabevent" (spelled that way in the broadcast) to this registration. START_STICKY keeps the dynamic registration alive, so adding the action once to the same filter is enough. A second receiver would only duplicate the registration and unregistration.

What still needs checking is whether KeyCustomReceiver.onReceive actually branches on the double-tap action, or reads its keycode extras the same way it reads them for keyevent. If it does not, the new registration delivers the broadcast and nothing launches. I also need to update the header comment. A test should start the service, send a double-tap broadcast with the extras the receiver expects, and assert which activity gets started.